The screen listing one user's posts is only half working. Tapping a card's details does not reliably open that poster's profile. The edit and delete menu items do not respect ownership correctly. Confirming a delete probably crashes, because the confirmation path only knows about the main feed. Pulling down to refresh does nothing. The screen should behave like the main feed. Details should open the poster. Only your own posts can be edited or deleted, and others get the "not authorize" toasts. Deleting removes the post and reloads the list, and a pull reloads the user's posts and then settles.

Today UserAllPosts builds each Post from the JSON with an empty string as the last constructor argument, where the main feed passes the poster's id. PostAdapter probably uses that field both for the uid extra it sends when the details text is clicked and for deciding whether the post belongs to the signed-in user, whose id is stored under "userid" in prefs. With it blank, the poster link carries nothing useful, and the ownership check probably can't ever match. I'll pass the screen's uid instead, since every post on this screen belongs to that user.

The delete flow in PostAdapter ends in a positive-button handler that casts the hosting activity to MainActivity and calls deleteAd. Hosted by UserAllPosts, that cast throws. I'll keep a single adapter rather than fork a second one for this screen. The handler will check whether the activity is a UserAllPosts and call a deleteAd there, otherwise fall through to MainActivity as before. The new deleteAd mirrors MainActivity's: it calls the deletePost endpoint with the post id, the "atoken" pref and the "userid" pref, hides progress, and on success clears posts and calls readUidAndLoad so the list shows what remains. Offline it shows the same "Check Internet Connection" toast. A shared interface would be tidier, but two activities don't justify it yet.

The pulltorefresh layout is found but never given a listener, so a pull has nothing to do. I'll register a PullToRefreshListener whose onRefresh sets refreshing to true and calls readUidAndLoad. I expect the load path already stops the layout when refreshing is set, as the main feed does, but that needs a look. If it doesn't, the header would stay pulled down.

For the tests in UserPostsAndReportTest, I'll first pull out small helpers. One opens the activity for a uid and waits for a given row count, one returns the RecyclerView's row container, and one reads a row's title. The existing listing test then shrinks to six lines. To drive the overflow menu on an arbitrary row, I'll reuse PostAdapterTest's menu helper by adding a package-visible overload that takes a row View. The MainActivity version delegates to it.

The ownership test signs in as user 7 and opens user 9's single post. Clicking txt_adds_details must start an activity with uid "9". Choosing menu4 and then menu5 must produce the two "Sorry, You are not authorize to …" toasts. Then it opens user 7's two posts, which come back newest first, so Lamp is above Bike. Editing row 1 must start an activity whose posttitle is "Bike". Deleting row 0 and pressing the dialog's positive button must leave two posts in the backend and a single "Bike" row. That covers both that only the owner's post is touched and that the list really reloads.

The pull test opens a user with one post, adds a second behind the screen's back, and pulls the layout 600 pixels with PullToRefreshLayoutTest's pull helper. It waits until two rows appear with "Sofa" on top. After idling the main looper for 500 ms, it asserts the content child's top margin is back to 0, which pins down that the refresh finishes and doesn't leave the header hanging.